Several problems on the subject-wise dashboard screen need fixing. Each schedule update attaches another touch handler to the horizontal subject filter list, so handlers pile up for as long as the screen lives. Refreshing the dashboard fetches items only for non-live class types, but items are shown only for the live class type, so a refresh never updates what the user sees. The section-click and click-tag events are observed through an extra wrapping layer instead of directly, unlike the screen's other observers. Refreshes should show results, and exactly one filter touch handler should stay attached.

Every time schedule data arrives, the fragment builds a new anonymous `RecyclerView.OnItemTouchListener` and hands it to `binding.subjectFilterRv.m(...)`. The name `m` is unclear, but its use and the comment above it show that it attaches the listener to the filter list. The listener calls `rv.parent.requestDisallowInterceptTouchEvent(true)` and returns false, so a sideways swipe scrolls the filters and is not taken by an enclosing scroll container. The existing comment admits that a new listener is added on each schedule update. Because each instance is a new object, none of them is ever detached, so the list gathers one more listener per update.

The fix is to hold one listener instance as a fragment property and, on each update, remove it and then attach it again. Calling `removeOnItemTouchListener` on a listener that is not attached should do nothing, so the first update is fine. A simpler choice would be a flag that allows attaching only once. I prefer remove-then-add because it keeps working when the binding is recreated with a new `subjectFilterRv`, which a flag stored on the fragment would get wrong. The listener keeps no state, so one shared instance behaves the same as the many it replaces. I will update the comment to say only one listener stays attached.

`refreshDashboard` checks `!isClassTypeLiveClass` before calling `dashboardViewModel.getSelvoLiaDashboard`. The comment there says `submitDashboardItems` shows items only for the live class type. So results fetched on this path are always thrown away, and live class users never see a refreshed dashboard. I will make the condition `isClassTypeLiveClass` so the fetch happens exactly when its result can be shown, and rewrite the comment to match. The other way, letting `submitDashboardItems` show items for every class type, would change what non-live users see. That is a larger behaviour change than the bug needs. The other callers of `getSelvoLiaDashboard` and the live-class flag still need a look, to confirm nothing depended on the old fetch for non-live types.

Three observers go through `observeAsState().observe(viewLifecycleOwner)`: `viewModel.onSectionClicked`, `dashboardViewModel.onSectionClicked` and `dashboardViewModel.clickTag`. Other observers in the fragment, such as the one for `selvoLiaDashboardItems`, call `observe(viewLifecycleOwner)` directly. I will make these three do the same, so they receive values straight from the source. What `observeAsState` does to delivery is not clear from this code. It probably adds an intermediate holder that can change when or how often navigation and module-type handlers run. I should check its definition before relying on that, but observing the source directly removes the doubt either way.

Edge cases: the `clickTag` handler runs `setModuleType` and similar side effects, so delivering each value once matters. For section clicks, the existing paths still open nothing when `isSelfPacedCourse()` returns null. That logic stays as it is.

Tests should pin down four things. After several schedule updates, the filter list has exactly one touch listener attached, and a horizontal touch still calls `requestDisallowInterceptTouchEvent(true)` on the parent. `refreshDashboard` calls `getSelvoLiaDashboard` when the class type is live and does not call it otherwise. A fetched result for a live class reaches the adapter. A single section click or click-tag value triggers its handler exactly once.